LayoutPlacer still builds its slot transition animations on the old action classes and implements the old element-handler interface, while neighbouring views such as the card table and player panel are moving to the consolidated interval actions package. The scale part of each transition also goes through a colour tween, which misnames the intent and may not scale the stage. LayoutPlacer should follow the same animation API and lifecycle contract as those views. Each slot should still tween its position, scale and rotation in parallel, with optional pre- and post-steps, and land on the same final transform.

Right now, when a slot's stage is removed and re-placed, LayoutPlacer collects steps into an a_2 of Action. If a sequenceAction exists, it goes first. Then comes a ParallelAction.of holding three PowerAction.wrap tweens with exponent 1.5: MoveAction.to for position, ColorAction.to fed the scale value, and RotateAction.to for rotation. When level_trans is non-null, its position, scale, rotation and zIndex are added to the slot's own transform; otherwise the plain transform is used. An optional RunAction.of(onEnd) follows. Finally SequenceAction.of wraps everything, applyArray gets the result, and actions.d() runs.

The need comes from the wider move to com.engine.actions.interval, where the element type is Callback from com.app.callbacks. Other views are switching the same way: ColorAction.to becomes ScaleToAction.scaleTo, ParallelAction becomes SpawnAction, and sequences use SequenceAction.sequence. LayoutPlacer should match them, otherwise it keeps tying the project to the old package. Passing a scale value to ColorAction also looks wrong. ScaleToAction.scaleTo states what is meant, and I expect the rendered scaling to come out correct or at least clearer.

I'll do a direct one-to-one mapping rather than restructure the animation. The list becomes a_2 of Callback. The parallel group becomes SpawnAction.spawn with MoveToAction.moveTo, ScaleToAction.scaleTo and RotateToAction.rotateTo. The callback becomes RunAction.run(onEnd), and the whole thing goes through SequenceAction.sequence(actions). I keep the PowerAction.wrap easing at 1.5 and the z-index logic as they are, so timing and layering don't change. I could also build the sequence inline with varargs, as the card table does. But the conditional pieces make the list approach easier to read, and it keeps the change small.

The interface moves from ElementHandler to Lifecycle in com.game.actions. I still need to check which methods LayoutPlacer currently overrides for ElementHandler and whether Lifecycle declares the same ones. If the signatures differ, the overrides need updating too.

Some edge cases need attention. The sequenceAction field is added straight into the Callback list, so its declared type probably needs to become Callback as well; I need to look at its declaration and at whoever assigns it. PowerAction.wrap lives in com.a.action and currently takes the old action types. I need to confirm it accepts and returns the new ones, or the spawn arguments won't compile. actions.d() runs right after applyArray, so SequenceAction.sequence must copy the list's contents rather than keep a reference to the array. Otherwise clearing it would empty the running sequence. Both nullable paths must keep working: no sequenceAction, and no onEnd. The level_trans null and non-null branches must also still compute the same targets.

A test should place a slot with and without level_trans. Once the duration has elapsed, it should assert that the stage's position, scale and rotation equal the summed or plain transform, and that the z-index matches. It should also confirm that onEnd fires exactly once and only after the tweens finish. When a sequenceAction is supplied, the test should check that it runs before the spawn group. Finally, it should check that clearing the list after applyArray does not cut the animation short.